ProviderFactory leans on the project-specific Callable2 interface and ResultWrapper.requireResult, although all it does is supply a non-null value from its DependencyGraph. I want it to depend only on a plain supplier-style contract and standard null checking, so that it can be used and understood without those helpers.

Right now ProviderFactory implements Callable2. Its method switches on tag and calls namespace.provide() in both branches. It passes the result through ResultWrapper.requireResult, then casts it to EmittedValue for any tag other than 0, or to ProvidedService for tag 0. The tag only changes the cast. The wrapper's only visible job here is to insist on a result, so Objects.requireNonNull expresses that directly with the JDK. I'll keep the switch and both casts as they are rather than folding the branches into one. The cast targets are distinct interfaces, and keeping the branches keeps the per-tag type intent readable.

The class will implement SupplierLike instead of Callable2. I still need to check that the method name and return type in SupplierLike match what this class declares, and that callers that held it as a Callable2 are updated. One edge case is different: if ResultWrapper.requireResult did anything beyond a null check, such as its own exception type or message, the behaviour on a null result changes. Any caller catching that exception probably needs a look. A test should pin two things. First, tag 0 and a nonzero tag both return the object from provide(). Second, a null from provide() throws NullPointerException.